When a stock adjustment is saved and the company setting for automatic labels on stock-out or stock-in is on, label printing gets the wrong value for the order's type or sort setting. Labels should print with the order's sort order, matching how the preparation screen prints.

The stock adjustment presenter prints order item labels automatically after a save. It does this on stock-out when getSetting_label_auto_stockout is set, and on stock-in when getSetting_label_auto_stockin is set. The account name passed is the contact's, or an empty string when there is no contact. In both branches the fourth argument to PrintHelper.printOrderItems is viewModel.getConfig().getPrintSettings(). The config object is being reshaped across the order screens, and the order's type is now exposed through getSortOrder(). The preparation product list now passes getSortOrder() for the same parameter, and the fragment already branches on getSortOrder() values such as 0, 1, 2 and 4. So this call site should pass the same value.

I change both branches the same way and leave the trailing null quantity argument alone. Other presenters also switch config accessors, to getBranch() and getBranchStockId(), and the fragment to getLabel(). Config callers elsewhere still need a look. A test should check that both auto stock-out and stock-in printing pass the config's sort order, and that printing still works with no contact.